The test helpers that wait for the UI each carry their own copy of the same poll loop. That loop advances the main looper, checks a condition, sleeps, and gives up after a deadline. Copies drift, so waits can end up timing out or stepping the clock differently from one helper to the next. I want one shared wait loop behind these helpers, with each helper's current failure message kept as it is.

Right now `waitUntil` and `waitForText` in `Screens` each run their own loop. The loop sets a 15000 ms deadline, idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and throws `IllegalStateException` if interrupted. The two differ only in how they fail. `waitUntil` reports "timed out waiting for" plus its label. `waitForText` reports the missing text together with `texts(root)`, and it computes that string after the deadline has passed. That ordering is why I can't just have `waitForText` call `waitUntil`. The label would have to be built before polling, so the message would show the screen as it was at the start, not at timeout. Instead I'll move the loop into one helper that returns whether the condition came true, and let each caller build its own message on failure.

The loop's behaviour must stay exactly the same. The condition is checked only after each idle step, the loop stops once the clock reaches the deadline, and interrupts still surface the same way. The dial tests' `until` probably should share this wait too. It currently uses 10 s and 100 ms steps and checks the deadline after the condition, so moving it over changes its timing, and that needs a look. A test should check two things. A condition that becomes true through a posted main-looper task passes. A never-true text wait fails with the texts shown at the timeout.